In the TLQOptCheckTest tests, when a checked call throws a tolerated TLQRemoteException, the later assertion looks at a stale result variable. That value is either left over from an earlier successful call or was never set by the failing call. The negative checks for isExistQue and jndiNameCheck then fail for the wrong reason, and the array-listing tests do not reflect what actually happened. Each test's final assertion should judge only the outcome of the call just made.

Several tests wrap a remote call in a try, catch TLQRemoteException, check the error number in the catch, and then assert on the result variable after the block. In the isExistQue and jndiNameCheck tests, res is still true from the previous positive call. So when the empty-argument call throws, as it is expected to, res keeps true and assertFalse fails. The comments there even admit this. In the three tests that fetch string arrays, a thrown exception leaves res at whatever it held before the call, which may not be an array from this call at all. The res.length >= 0 check then depends on that earlier state instead of on this call.

The fix is to set res in each catch to the value that matches "the call failed": false for the boolean checks and an empty String[] for the array checks. I could instead reset res before each call or put the assertions inside the try. But setting it in the catch keeps the existing structure and makes the tolerated-exception path explicit. The comments that describe the stale-value problem no longer apply and should go. The comment noting that an empty array passes the length check stays true. A test should show that a tolerated error still passes the final assertion, and that an error number outside the accepted set still fails inside the catch.